The Compose lambdas in this area cast the incoming composer to the concrete ComposerImpl class. They also call its shouldExecute with the force bit first and the skip condition second, and they close replace groups with endGroup(false). This ties generated UI code to runtime internals. Group bodies should be driven through the public Composer interface so the screens keep composing and skipping correctly.

Today each lambda takes the composer, casts it to ComposerImpl, and calls shouldExecute(integer & 1, equal). Here equal is true unless the low two bits equal 2. The lambda then runs the body or calls skipToGroupEnd. Inside, the item-null and item-present branches open distinct replace groups (-1100749736 and -1100749735) and close them with endGroup(false). That is the impl's generic group close, not the matching end for startReplaceGroup. I want everything to go through the Composer interface. On that interface, shouldExecute takes the boolean "parameters changed" flag first and the int force mask second. Replace groups there end with endReplaceGroup. So the cast becomes Composer, the arguments swap, and the closes become endReplaceGroup. I am keeping the existing local names such as composerImpl to keep the edit small. The same edit is needed in every sibling lambda: VerificationPromptContent, ComposeContentLambda6, SettingsScreenLambda, and the others. A swapped argument order would not compile against the interface, but a leftover ComposerImpl cast would still compile against the concrete class, so only the argument order is easy to find.

Edge cases to check are the skip path, where the low bits equal 2 and force is clear, and the switch between a null and non-null item. A test should recompose with an unchanged item and confirm the body is skipped. It should also flip the item to and from null and confirm the group is replaced without mismatched-group errors.